The request body class for creating a favourites list is misspelled as "Favorit", which is inconsistent with the neighbouring FavoriteUpdateBody and FavoriteDeleteBody. It should be spelled correctly everywhere it is used, so the favourites request types read consistently and are easy to find. Behaviour must not change.

Today the create-list body is FavoritCreateListBody. It is a small Gson-exposed class holding a name and a fixed status of "Y". The createFavoritesList endpoint in ISecureClient takes it, and several fragments build it from a dialog's text input. Those include this one, FavoriteFragment and ProductsFragment. Its siblings in the request package are all spelled "Favorite", so this one stands out and is easy to miss when searching. I rename the class and its file to FavoriteCreateListBody rather than adding an alias or a subclass, because a leftover old name would keep the inconsistency alive.

The rename only touches the Java type name. The serialized JSON comes from the exposed field names, name and status, and those stay the same, so the request sent to requisition_list does not change. In this file I update the import and the constructor call in the create-list dialog. The same change applies to the other fragments and to the interface. Compilation is the real check. A test could assert that the body still serializes to the same name and status fields.